The scan button's icon comes from a helper class, ResultUtils, whose name suggests result handling rather than icons. Its siblings mix icon getters with coroutine result checks. I want the button, and the other screens that use such helpers, to name their Material icons directly. Rendering should stay the same, and it should be obvious which icon each place draws.

In ScanButtonContent, the else branch of the scanning flag draws an icon through M1_2.a. It uses ResultUtils.scanIcon(), no content description, a size-20 modifier and the shared color tint, and follows it with a spacer of 4. The icon's identity is hidden behind an app-level helper. Readers have to open that helper to learn it is a Wi-Fi search glyph. The same pattern appears elsewhere: icon getters for the Wi-Fi picker, export, back and access-code field, and a throwOnFailure wrapper in the report and Wi-Fi coroutines.

Instead of renaming the helper, I will call the library directly: Icons.Rounded with WifiFind here. The size, tint, flags and spacer stay as they are. I still need to confirm that scanIcon really returned the rounded WifiFind vector, so the look doesn't shift. The other call sites change in the same pass, and the result checks move to kotlin.ResultKt. Once no callers remain, the helper classes can probably go. A UI or snapshot test should check that the non-scanning branch still draws the WifiFind vector at size 20, tinted with the supplied color.